The balance details bottom sheet still uses the old balance-preferences API, which works in terms of "hidden" and a synchronous change call. Elsewhere the balance preference has moved to a "visible" model with a suspending toggle and a flow of visibility. The dialog should follow that model. The eye toggle should flip visibility, the card and wallet lists should start in the right shown or hidden state, and the eye icon should track the saved choice. Without this, the dialog falls out of step with the home screen and the shared preference.

Right now BalanceDetailsDialog calls changeBalanceVisibility() on mainViewModel.balancePreferences when text1 is tapped. It sets the balance adapter's isHidden from isHidden() and the wallet adapter's balanceVisible from the negation of isHidden(). It also observes balanceFlow() in two places: once combined with cardsLiveData, where the value is bound as hidden and not used, and once inside repeatOnLifecycle(STARTED) to pick the eye image. The preference abstraction now exposes balanceVisibleFlow as a StateFlow, isBalanceVisible, and a suspending toggleBalanceVisibility(). The old toggle() extension on BalanceVisibilityProvider is going away. So this dialog has to move to those names or it breaks.

Because the toggle now suspends, the click listener needs a coroutine. I launch it in viewLifecycleOwner.lifecycleScope rather than the fragment's own scope, so that a toggle started after the view is destroyed doesn't outlive it. The starting states flip polarity: isHidden becomes the negation of isBalanceVisible, and balanceVisible takes isBalanceVisible directly. It is easy to get the sign wrong here, so I check each one carefully.

For the eye icon, the existing body branches on hidden. Rather than rewrite the Glide branches, I map balanceVisibleFlow to its negation with kotlinx.coroutines.flow.map. That keeps the collector's meaning the same, and it needs the import. In the combined observer I rename the bound value to visible so the name matches what it now carries. That block only reads cardIds today, so its behaviour does not change. I keep repeatOnLifecycle, so the icon pauses while the sheet isn't visible and picks up the latest value when it comes back. Since the source is a StateFlow, the first collection emits the current value at once.

Other callers also need to follow: the view-model extension that now calls toggleBalanceVisibility, and HomeViewModel's balanceState seeding from BalanceVisibilityPreferences. I'll probably also check any remaining uses of isHidden() or balanceFlow() across the project. A test should pin down three things: one tap flips isBalanceVisible once, the eye icon reflects the state after collection, and both adapters start with consistent flags when the saved preference is hidden.